After the ad on the main screen closes or fails, this tile opens the category screen in the same default mode as the layout2 tile. It should open the category screen's other mode, so the two tiles lead to different screens as intended.

In MainActivity, both onAdCloseClick and onAdFailedClick build an Intent to CategoryActivity and put the boolean extra "digu" set to true. The layout2 tile starts the same activity without any extra. The flag is supposed to tell the two apart. The likely cause is that CategoryActivity reads the flag under "nikunj", not "digu", so it never sees it and falls back to the no-extra behaviour. I should confirm that key in CategoryActivity before changing anything.

I will rename the key on the sending side instead of changing the reader, because other callers may already send "nikunj". Both callbacks must change together, or a closed ad and a failed ad would behave differently. A test should check that both ad paths deliver true under the key CategoryActivity reads, and that the layout2 intent still carries no extra.